The login screen's country-name arrow click handler is still written against placeholder runtime types. These are core.Unit, functions.Function1, lambdas.LambdaBase and runtime.Intrinsics. It also calls the country code picker through a static helper on LoginFragment. It should use the real Kotlin runtime types and call the fragment's own popup method, so that it builds and behaves like the matching country-code arrow handler.

Today LoginCountryNameArrowClick extends LambdaBase and implements a raw Function1. Its invoke takes and returns Object. It checks the View argument, reads ivCountryNameArrow from the binding, and hands that button to the static LoginFragment.showCountryCodePicker. The imported runtime packages are not the Kotlin standard ones. The sibling click handlers in this package are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. This class has to follow, or it will no longer fit with them.

I'll switch the imports and make the class extend Lambda<Unit> and implement Function1<View, Unit>. The LoginCountryCodeArrowClick handler gets the same typed signature, so the two stay identical apart from the button they pass. Invoke then takes a View and returns Unit. The redundant cast in checkNotNullParameter can stay. The picker call becomes the instance method loginFragment.showCountryCodePopup, with the same button. I still need to confirm that LoginFragment exposes that method and that callers no longer need the static helper. Nothing else changes: the null check on the arrow and the Unit.INSTANCE return stay as they are. A test should check that clicking the country-name arrow opens the country code popup anchored to ivCountryNameArrow.